Several UI tests read the game's private fields through their own copies of the same reflection boilerplate. That makes tests like MenuTest declare throws Exception for no real reason and repeat the same lines everywhere. Consolidate this so each test reads a private field in one line, without checked exceptions.

MenuTest's titleMusic looks up SoundManager's titlePlayer with getDeclaredField, calls setAccessible and then get. Because the helper throws checked exceptions, the sound-prompt test has to declare throws Exception. EliminationTest and PauseMenuTest carry near-identical copies. GameRunner already does the same thing inline twice: nearPoint reads a short with getShort, and the key-release poll reads the static lastKeys. I'll put one general reader in GameRunner that takes the class, the owner (null for a static field) and the field name. It returns the value from Field.get and wraps any failure in a RuntimeException. The tests already use GameRunner through a static import, so they can call it directly.

Field.get boxes primitives, so callers cast to Number or Boolean rather than using the typed getters. That is fine for the short and the int. Then titleMusic drops its throws and the test method does too. PauseMenuTest, PurchaseTest and RaceTest also repeat the title-to-dashboard sequence, so that goes into a shared step. Behaviour shouldn't change, so the existing tests passing is the check.